When the "rate app" menu item is tapped on a device with no app that can open the market link, the tap is silently ignored, but the activity still acts as if it were launching another activity and restarting. It should keep its normal state when nothing actually opens.

In the rate_app_cat branch of the options handler, I currently set this.launchingActivity and this.restarting to true before building the VIEW intent with the market_link string. Then I call startActivity inside a try that swallows ActivityNotFoundException. If no activity can handle the link, the exception is caught, yet both flags are already true. Whatever reads those flags, probably the lifecycle handling in onPause/onResume or the base class, now treats the activity as if it had handed off to another app. I'd still need to confirm exactly how they are consumed.

The fix is to set both flags only after startActivity returns without throwing, so a failed launch leaves them untouched. I'd rather not reset them in the catch block, because that would overwrite whatever values they held before the tap, not restore them. Nothing else needs to change. A test should run with no market handler and check that both flags keep their earlier values. With a handler present, it should check that both become true.